In postWithPrefix, the local variable holding the stored login URL is named SiteDns. That capitalized name breaks Java local-variable convention and does not say what the value is. It should get a clear lowercase name so readers see it is the base of the request URL. Behavior stays exactly the same.

postWithPrefix reads the login URL from preferences through CookieUtil.getPreferenceValue, using loginUrlKey as both the file name and the key. It stores the result in a local named SiteDns. Later it builds the request URL by plain concatenation with path, inside a try that falls back to an empty string. The comment already calls this value "the base" that the path is appended to. The name SiteDns is unclear and starts with a capital letter like a type, so I am renaming it to baseUrl to match the comment and how it is used.

This is a rename of a method-local variable only, so no callers or other files need to change. The only other use is the concatenation inside the try. The CookieUtil.getNonEmptyValues call sits between the two and is unaffected. The behavior stays identical: no separator is inserted, and a null preference value still produces "null" plus path, as before. There is nothing new to test beyond confirming the build and that existing request paths are unchanged.